The business switcher and the fingerprint switch are wired to an account view model and account state that nothing in this program ever creates. The search field's text changes, the business rows, and fingerprint enrol/disable all cast to those types, so the sections cannot work with the real UnlockViewModel and its ProfileUiState. These sections should run over UnlockViewModel and ProfileUiState. The placeholder account types and the callback paths that only served them should go away. The GST report's granularity, period and registration callbacks and the bulk payment and challan row callbacks must keep working as they do now.

Right now SettingsOneArgRef's kind 1 casts its bound receiver to AccountViewModel and calls onQueryChange. SettingsNoArgRef exists only to call AccountViewModel's startFingerprintEnroll (kind 24) or disableFingerprintSwitch (otherwise). BoundCallback's fallback branch hands a LazyListScope, a State and the view model to ScreenRendererViews.businessItems, which reads AccountState.businesses. None of these can run, because the business switcher's receiver is really UnlockViewModel and its state is ProfileUiState. Every one of these casts would fail.

I could add UnlockViewModel branches to these same classes. But the business switcher and fingerprint sections (kinds 21 and 23) already have dispatchers over UnlockViewModel: ActionDispatcher4, ActionDispatcher5 and ActionLambda4. Keeping parallel paths here would just duplicate them. So renderBusinessSwitcher builds its query reference as an ActionDispatcher5 and reads getOrganizations, getQuery and getError from ProfileUiState. Kind 19, the business list, belongs to ActionLambda4. Here I drop kind 1 from SettingsOneArgRef, delete SettingsNoArgRef entirely, and let BoundCallback's kind 4 become its fallback. I also fix the doc comments so they no longer claim these roles. Alongside this, AccountViewModel, Business, AccountState and businessItems are removed, and the header comment is updated to match.

The risky part is the new fallbacks. In SettingsOneArgRef, any caller still passing kind 1 would now land in setGranularity with a GstReportViewModel cast. In BoundCallback, a leftover kind 19 would be treated as a Function2 call. Kinds 1 and 2 keep their own branches. I still need to search for every construction of SettingsOneArgRef with kind 1, every SettingsNoArgRef, and every BoundCallback with kind 19, probably in the fingerprint row and the list content, and confirm each now goes through the UnlockViewModel dispatchers.

Tests should check that the switcher shows the search field with six or more organisations but not with five, that typing reaches UnlockViewModel.onQueryChange, and that an error from ProfileUiState appears. They should also check that fingerprint enrol and disable still reach the view model. On the unchanged side, kinds 24, 25 and the default should still route to setGstPeriod, setGstRegistration and setGranularity, and BoundCallback kind 4 should still pass its row and value to its Function2.